Tapping previous or next several times quickly in the cloud recording player can queue more than one delayed start. Each queued task may call startPlay, so playback can restart repeatedly or land on a file other than the one last selected. Only the latest selection should start.

In the previous and next handlers, the code changes mRecListPosition, calls stopPlay, and then posts a delayed task on mSwitchHandler. According to the comment, that task starts the new file about a second later. If playback is running again by then, it re-posts itself every 1000 ms and only calls startPlay once mIsPlaying allows it. Nothing cancels tasks that are already pending. Quick repeated taps therefore leave several self-reposting tasks alive, and each one can eventually call startPlay. That explains the repeated restarts.

The simplest fix is to call mSwitchHandler.removeCallbacksAndMessages(null) right after stopPlay and before posting the new task, in both the previous and next branches. Passing null clears every pending callback and message on that handler. That is correct only if nothing else is queued on mSwitchHandler, which I still need to check. I prefer this to adding a flag or keeping a Runnable reference, because the handler already owns the queue. A test should tap next several times in quick succession and assert that startPlay runs once, for the final mRecListPosition.